The registration test that checks what gets sent when existing registration data is edited fails. It compares the sent token against the current token, but that value changes once the accepted data is saved. The test should check the token that was actually sent in the request.

Right now the test runs saveRegistrationData through RegistrationDataController and collects the states. After that it reads koin.get<TokenService>().token and expects the EditExistingRegistration payload sent to "taltalia/graphql" to contain that value. Saving the accepted data signs a new token, so by the time the assertion runs the service holds a token that did not exist when the request went out. The comparison therefore fails even though the request itself is correct.

I want to read the token before the save starts, using the non-null assertion so a missing token fails early, and compare the sent payload against that value. I could instead loosen the check to "some token is present", but then the test would no longer pin down that the request carries the token signed before the save. The other assertions stay as they are: Success as the final state, the operation name, the name fields, and the stored SEGUNDO_APELLIDO. A short comment should explain the ordering so nobody moves the read back after the save.